Many screens and fragments in the aszw and my modules cannot be reached through ARouter by path. Callers have to reference the classes directly. LifeAdminisFragment is one of them. It should be registered under a path so other modules can build it and pass its page argument without a compile-time dependency.

LifeAdminisFragment already imports Autowired and ARouter, and it takes a page argument that is handed to the view model before the first refresh. But the class carries no route registration, so ARouter's generated route table has no entry for it. Any lookup by path fails, and a caller has to instantiate the class directly. I will add a route annotation on the class with the path "/aszw/LifeAdminisFragment". The prefix "aszw" matches the group used by the sibling classes in this module, and the last segment is the class name, following the same convention as NoticeAdminisFragment, WorkFragment and the rest apart from HomeActivity, whose path ends in "HomeActvity".

I am not building a manual registry or factory. The project already relies on ARouter injection, and the annotation lets the processor generate the mapping. Paths must stay unique within the group. A group used in more than one module would clash, so that is worth checking. Navigating by this path should probably also deliver the page extra through the Autowired injection. I still need to confirm that the field is annotated and that injection runs before the first refresh. A test should build the fragment by path and check that it is non-null and that page arrives.